The text color picker in the garden text screen needs to move from the in-project color picker dialog to the AmbilWarna library's dialog. The rest of the app probably moves to the same picker, and this screen should follow. Behavior must stay as it is: the picker opens at the last chosen color, and confirming updates both the preview text and the stored color. Cancelling leaves both unchanged.

Right now showColorPicker builds a ColorPickerDialog from the unnamed package. It seeds it with textColor and registers an OnColorPickedListener. onColorPicked sets previewText's text color and stores the color in textColor, and onCancel does nothing. I want to switch to yuku.ambilwarna.AmbilWarnaDialog. Its listener interface, OnAmbilWarnaListener, has the same shape: a confirm callback, onOk, that receives the dialog and the color, and an onCancel that receives the dialog. The swap therefore comes down to the class names, the import and the callback names. Keeping the empty onCancel preserves the documented rule that cancelling changes nothing.

Other things to check. The remaining imports from unnamed (ColorDialog, ColorAdapter and the others) stay as they are. The code after the listener block, which presumably calls show on the dialog, needs a look to confirm that AmbilWarnaDialog offers the same method. The build also has to pull in the ambilwarna dependency, which probably happens in a file outside this one. A test should pin down three things: the dialog opens with the current textColor, OK updates both the preview and the field, and cancel leaves both untouched.